In LogRecordBuilder, the parameter of applyConfig is named configBuilder, but its type is ConstantValue, which is a finished configuration object and not a builder. Anyone reading or calling the method is led to think it expects a builder, or that it builds something from its argument. The parameter name should describe what is actually passed in, so the method reads correctly. The method's behaviour must stay exactly as it is now: the same fields set in the same order.

applyConfig takes a ConstantValue and copies values from it onto the record. It sets the log id, platform, platType (which reuses getPlatform), project, product id, device id, product version, duicore version, version, user id, SDK version, protocol version, caller type and caller version. It then fills the network info and the platform version. Last, it walks getMsgMap and puts each entry into the root, so custom keys override standard fields. The argument is only ever read through getters. Calling it configBuilder is misleading, because nothing in the method treats it as a builder.

The fix is a pure rename of the parameter to config, applied to every use inside the method body. I considered renaming the ConstantValue type or adding a wrapper instead. Both would reach well beyond this one method and change public surface for no gain. A Java parameter name is not part of the call signature, so callers need no change. Reflection-based lookups of the parameter name are unlikely here, but a quick search would confirm that. The existing comments on whole-second timestamps, the platType duplication and the override order remain accurate and stay as they are.

Behaviour must not shift. The order of the setters, and the custom map being applied last, stay the same. A test, if one is added, should pin down that overriding: a ConstantValue whose msg map holds a key matching a standard root field should still win. It should also pin down that platform and platType carry the same value.